The image path helpers in ImageUtils use inconsistent, misleading names. The thumbnail method's parameter is called a "name" but receives a full path, and local variables like "remote" don't describe what they hold. Names should be consistent and accurate so callers and maintainers read them correctly, with behaviour unchanged.

Both getImageFilePath and getThumbnailImagePath take a path, cut out everything after the last slash, and join that segment onto PathUtil's image directory. The thumbnail version also puts "th" in front of it. The trouble is only in naming. The first method stores the segment in "remote". The second calls its argument thumbnailImageName even though callers probably pass a full URL or path, and it stores the segment in thumbnailImage. I'll call the argument path in both methods and the extracted segment fileName in both, so the two read the same way. The substring logic, the "/" separator and the "th" prefix stay exactly as they are.

I'm keeping the logic as it is rather than pulling out a shared helper. The goal is only to make the names clearer, and the edge cases shouldn't move. A path with no slash still gives the whole string, because lastIndexOf returns -1 and the substring starts at 0. A null still throws. The parameter name is not part of the API, so callers need no change. The same kind of cleanup is being applied elsewhere, such as L.d's TAG parameter and the lenghtOfFile typo in MGAutoUpdate. A test should check that both methods return the same strings as before, for inputs with and without slashes.